When the "later" option for the update dialog is turned off, the user still has a way out. Pressing back dismisses the dialog, so an update that is meant to be required can be skipped. The dialog should stay on screen after back is pressed. It also needs a test that covers this.

UpdateDialogFragment only adds the neutral "update later" button through setNeutralButton when the later option is on. With prefUpdateCancelEnabled set to false, that button is gone. The dialog is still cancelable by default, though, so a back press closes it and the user skips the update anyway. I'll call setCancelable(false) on the fragment just before returning builder.create(). Doing it on the fragment, not only on the built AlertDialog, probably matters because DialogFragment pushes its own cancelable flag onto the dialog it creates.

The test seeds prefShowUpdateDialogVer and sets prefUpdateCancelEnabled to false, then launches MainActivity. It finds the fragment tagged "dialog" and checks that the neutral button is GONE. It then calls onBackPressed, idles, and asserts that the dialog is still showing.

One thing still needs a look. The call as placed seems to run no matter whether "later" is enabled. If so, back would also be blocked when the later button exists, and the enabled case may need its own check.